When I ask to renew a pending subscription, the confirmation dialog sometimes shows an expiry date that belongs to a different row, usually whichever row the list drew last. The dialog should always show the date of the row I tapped, trimmed the same way it is now, so I can trust what I'm confirming before the renewal goes through.

Today `getView` writes `_deactivationDate_` every time a row is bound. It takes `currentState.getActivationDate().toString()` and, when the string is longer than 13 characters, keeps everything after the first 13. The field is static, and the confirmation dialog near the end of the flow reads it, as its comment says. So the value reflects the most recently bound row, not the tapped one. Scrolling or a long list makes the mismatch almost certain. I considered passing the date into the dialog directly. But the dialog is built later, probably in the response handling of the PrepayRenewal request, and it already reads the static field. The smallest fix is to set the field inside the renewal click handler, from that handler's `currentState`. I do it right after `dialog2.show()` and before the request is built and sent. Then the value belongs to the tapped row by the time any response arrives.

The trimming rule stays exactly as it is. A 20-character value keeps its last 7 characters, and one of 13 or fewer is kept whole. `toString` still throws on a null date, but binding already calls it for the description text, so a null date would fail before any click. I also need to update the dialog's comment so it describes the new source of the date. A test should bind several rows with distinct dates, tap an earlier one, and check that the dialog shows that row's trimmed date. It should also cover values longer than 13 characters and values of 13 or fewer.